In the home list, the extensible panel rows can show the wrong picture while scrolling. A row's contact lookup finishes after the bind call has returned. By then a recycled view holder may already show a different panel item, and the stale result still writes its avatar or fallback icon into that row. Each row should only ever show the image for the item it currently displays. Results that arrive for an item the row no longer shows should have no visible effect.

Today `bindViewHolder` fetches the item for the position, sets up the row and builds a `ContactsResolverCompletionHandler` that captures the final `holder` and `extensiblePanelItem`. Both callbacks act on the captured holder without checking anything. The success path logs and loads the contact picture, or the panel icon when there is none. The failure path logs a warning and calls `loadPanelItemIcon(holder, itemIconUrl)`. The existing comment already says the callback can fire after the holder has been rebound to another position, so a late result from an earlier bind lands in whatever row the holder now shows.

My fix is to have the holder remember which item it was last bound to. I set that at the top of `bindViewHolder`, before `setupItem` and before the early return for non-normal rows, so every bind updates it. Each callback then compares the holder's current item with the one it captured by reference. If they differ, it returns without touching the views. The failure callback still logs its warning first, since a failed lookup is worth recording either way. The success callback does the check before its debug log. I compare identity rather than panel item path because two binds of an equal-looking item are still separate requests. The latest bind should win. Cancelling in-flight lookups might look cleaner, but I'm not sure the resolver supports cancellation, and a guard at the point of use covers both callbacks cheaply. The field lives on `ExtensiblePanelItemViewHolder` and stays private, and no other file has to change.

A test should bind a holder to item A, capture its completion handler, then rebind the holder to item B. Completing A's lookup with either success or failure must leave the holder's image unchanged. Completing B's lookup must still load B's image.